The faces collection fragment can't be read or maintained. Its lifecycle overrides, loader calls, adapter refresh, resource lookup and fragment transaction all use opaque one- and two-letter methods (B(), e(), z().a(...).m(), c(), h(), l(), p().n().a()...). Nobody can tell whether it really resumes, loads features and then faces, unbinds its views, or opens the detail screen. Errors also go to a logger the rest of the app is moving away from. The fragment should use the standard support-library fragment, loader and adapter calls, and log through the project's common logging facade, with loading, error and navigation behaviour unchanged.

Today the fragment's intent is only readable from comments and call shapes. A comment in B() says both loaders are skipped when watchfaces are already loaded. Otherwise loader 2 fetches features, and loader 1 fetches the list once they arrive. e() unbinds ButterKnife. z().a(id, null, this).m() looks like starting a loader and forcing a load, and z().a(id) looks like tearing one down. h() on the loader looks like its id, and c() on the adapter looks like a data-changed notification. The click handler builds a transaction from p().n().a(), replaces content_frame, and adds a back-stack entry. Overrides named B() and e() are a real concern. It is unclear whether the framework ever calls them as lifecycle methods. If it doesn't, nothing loads on resume and the view binding is never released.

So I'll express each call in the support Fragment API it stands for. The constructor sets setUserVisibleHint(true). B() becomes onResume() and e() becomes onDestroyView(), both calling super. Loader starts become getLoaderManager().initLoader(id, null, this).forceLoad(). The teardown at the end of onLoadFinished becomes destroyLoader(mLoadResultLoader.getId()). The adapter refresh becomes notifyDataSetChanged(). The loader's context comes from getActivity(), and the error string from getString(R.string.error_parseresponsemessage). Logging moves to Timber.e(error, "Exception"), matching the move to Timber in SettingsFragment.

I could use restartLoader instead of initLoader plus forceLoad, or add helpers in BaseCollectionFragment. I won't. Destroying each loader after it finishes means the next initLoader always creates a fresh one, so the current pattern already behaves like a restart. SettingsFragment uses the same initLoader/forceLoad/destroyLoader pattern, and one idiom across fragments is easier to read than a local wrapper. The job is to make the current behaviour legible, not to redesign it.

Edge cases I need to keep. Features must be stored before loader 1 starts, because the item click passes them to SingleWatchfaceFragment.newInstance. If a face is clicked before features arrive, it passes null. SingleWatchfaceFragment tolerates that and shows raw feature ids. An ErrorInfo result and a failed status both report the loader's id to showError, so retries know which step failed. A failed result without a Throwable still shows an error, with excptName left as it was initialised. The click now uses getParentFragment().getFragmentManager(). That assumes the fragment is always a child of another fragment whose manager owns content_frame, and I should confirm that in the hosting code, since a top-level placement would break it. getString and getActivity also need the fragment attached, which holds in onResume and in loader callbacks while the loader exists.

Beyond this file, the old logging import goes away. The SettingsFragment conversion of its loader calls and logging is part of the same cleanup. Other fragments and adapters probably use the same opaque names and need the same review. FacesCollectionFragment$1 keeps its odd name for now, since the callback works. The FaceItemAdapter, the loader factory and showError keep their signatures.

A test should pin down the following. On a first resume, loader 2 starts. When it delivers Features, they are stored, loader 1 starts, and loader 2 is destroyed. When loader 1 delivers faces, content is shown, the adapter gets them, and notifyDataSetChanged fires. On a later resume with faces cached, no loader starts. An ErrorInfo or failure shows an error with the right loader id. A click replaces content_frame with a fragment tagged "singleWF", carrying the face and features, on back-stack entry "facescollection". After onDestroyView, ButterKnife is unbound.